The candidate job list shows jobs, but it never shows the Bestie assistant card or the controls for saving, or turning off, a job alert for the current search. Users cannot create or manage an alert for the search they are looking at. Those controls should appear above the results.

Today the composable collects `uiStateFlow` through a delegated `by`, so only the unwrapped value is available. In the non-error branch it renders `JobListContent` by itself. A `jobsContentLambda` already builds the Bestie card and `JobSearchAlertControls`, but it takes the UI state as a `State`, because it reads `uiState.value`. It also takes a loading `State`. So I keep the `State` returned by `collectAsStateWithLifecycle` in a holder and delegate the existing `uiState` from that holder. The rest of the composable then reads exactly as it does now. I invoke the lambda right before `JobListContent`, and for loading I wrap `uiState.isLoading` in a `mutableStateOf`. That value is recreated on each recomposition, which is good enough for a read-only flag.

Other pieces have to move with this. The lambda's calls have to match the real `BestieCard` and `JobSearchAlertControls` parameters. The activity needs `onJobSearchAlertClick`, `showDeleteAlertDialog`, `onBestieActionClick` and `startBestieActivity`. The view model has to fill `jobSearchAlertExists` and `jobSearchAlertAdmin` from the first page. The controls show only when the list is not loading, the saved filters are non-empty, and `totalJobsSize > 0`. A test should pin down that condition.